The local variable holding column 7 of the ads row is named `caktitarihcs`. The name is unclear and says nothing about its role, which is to decide whether the banner ad appears. Give it a name that says it controls adverts, the same way in every screen that reads it, with no change in behaviour.

This screen reads the ads cursor from `database.getAds()` and takes column 7 into `caktitarihcs`. Only if that value equals "1" does it build and load an AdView inside the `rlayout` RelativeLayout. The sibling screens `Bolum_0_1` and `Bolum_0_2` read the same column into a variable with the same opaque name, so a reader has to track down the column to learn what it means. I'll rename it to `adverts` in each of these screens so they stay consistent. The change is a local rename only. The cursor index, the comparison with "1", and the ad setup all stay as they are.

The calls `equals("2")` and `equals("3")`, and `equals("1")` in the sibling screens, discard their results. I'll leave them as they are and just carry them over to the new name, so the rename is all that changes. Cleaning them up, or the null value a missing column could give, is a separate question for later. A test only needs to confirm that the banner still appears when column 7 is "1" and not otherwise.